WallpaperShowLauncher no longer compiles. It still imports the callback interface from the old `action` package and calls `ImageLoadTask` and `imageUrl` on WallpaperShowActivity, but those names no longer match the activity. Update it so the wallpaper screen loads its image again.

WallpaperShowLauncher is a Callback. Its run method creates a fresh inner AsyncTask on the given WallpaperShowActivity and executes it with the activity's image address. It has to be a new task each time because an AsyncTask runs only once. The launcher is out of step with the rest of the project. The Callback interface now lives in `actions` (ButtonClickListener and ShareAdCallback import `actions.Callback`). The activity exposes the task as `DownloadImageTask` and the field as `image_url`, which is what ScreenClickListener already uses (ButtonClickListener uses `image_url` too).

I could rename the activity members back to the launcher's names. I'll align the launcher instead, because several callers already depend on `DownloadImageTask` and `image_url`. That means changing the import and the task and field names only, and keeping the new-task-per-call behaviour. I still need to check whether any other class references `action.Callback` or `ImageLoadTask`. A check should pin down that each run starts a new task with the activity's current `image_url`, so a second call does not reuse an executed task.